Tapping a remote makeup combination starts its download, but the caller only gets back a raw, untyped flow of WorkManager work info. That leaves every caller to read worker states itself and turn them into the item's download state. As a result, a failed or cancelled download can leave the item stuck or wrongly marked. The download call should report the item's download state directly: downloading, downloaded, or back to remote so it can be tapped again.

Right now enqueueMakeupComb builds a network-constrained OneTimeWorkRequest for MakeupCombDownloadWorker and enqueues it. It returns an untyped Flow made from getWorkInfoByIdLiveData. The panel fragment works with DownloadState values such as STATE_DOWNLOADED and STATE_LOCAL on StyleItem, so it has to translate WorkInfo itself. That translation is where it is easy to mistreat a failed or cancelled run. I'd rather do the mapping once, next to the enqueue, and give the function a precise return type of Flow<DownloadState>.

I'll wrap the LiveData in Transformations.map before asFlow and keep the existing conversion path. Converting first and mapping the Flow would also work, but that means bringing Kotlin flow operators into this Java file. The mapping rule is simple. A null WorkInfo, which can appear before WorkManager has the record, counts as downloading. So does any state that is not finished, which covers enqueued, blocked and running. SUCCEEDED becomes STATE_DOWNLOADED. FAILED and CANCELLED both become STATE_REMOTE, so the item goes back to tappable instead of staying in a spinner. I'm relying on isFinished being true exactly for SUCCEEDED, FAILED and CANCELLED.

The fragment's imports already point at MakeupCombDownloadKt and WorkManager. Whatever collects this flow probably needs a check that it now expects DownloadState rather than WorkInfo. A test should pin the mapping for every case: null, ENQUEUED, RUNNING, BLOCKED, SUCCEEDED, FAILED and CANCELLED.